After a device reboot the boost cooldown can get stuck. The saved next-boost deadline is measured against elapsed realtime, and that clock restarts from zero on reboot. A deadline saved before the reboot then lies far in the future, so the boost stays blocked much longer than one interval. The wait should never exceed one interval.

Right now `load()` parses the saved `UserBeanConfig` from `UserConfigPrefs.userConfig` and then checks `getRemainingMillis()`, presumably comparing `nextBoostTime` with `SystemClock.elapsedRealtime()`. That clock counts from boot. A deadline stored in an earlier boot session can therefore sit much further ahead than any real cooldown. A legitimate deadline should never be more than `intervalMillis` past now, so anything beyond that must be stale. My fix is to clamp it to now plus one interval at load time and persist it with `saveRecord` so the fix sticks.

I could switch to wall-clock time instead, but that changes the stored format and brings clock-change issues, so clamping is less invasive. Deadlines at or below one interval ahead, or already past, stay as they are. The clamp has to run before the existing expiry check, since that check relies on `getRemainingMillis()`. A null record is skipped. A test should seed a record whose deadline is several intervals ahead and assert it becomes exactly one interval ahead and is saved. It should also check that a deadline within one interval is left unchanged.